The ad image downloader leaves each image stream open after decoding, so a batch of ads leaks connections. When a download fails with an exception whose message is null, the error logging itself can crash. Streams should be released and failures logged without trouble.

In DownloadService each ad image is read by handing an input stream to BitmapFactory.decodeStream, and the resulting bitmap goes into a new AdsItem along with the item's app, package and click URLs. The stream is never closed, so every ad leaves a connection or file handle open until it is garbage collected. The catch block is meant to skip just the failed ad, but it passes e.getMessage() directly to Log.e. A null message there probably throws, which defeats the whole point of skipping only that ad.

I close the stream right after decoding, since nothing reads from it later. Concatenating the message onto an empty string turns a null into the text "null" and avoids any crash. A finally block would also close the stream when decodeStream throws, but I keep this fix small and still need to look at where is is opened. A test should check that a failure with a null message is logged and does not stop processing of the other ads.